The offline comic reader no longer matches the reader components it relies on. The theme controller, the "more" action list and the auto-purchase tutorial sheet now have different shapes, so this screen no longer compiles against them. It needs to use their current forms, as the offline text reader does. The theme still has to apply, the restart action still has to appear in the more-actions sheet, and finishing the tutorial still has to open the auto-purchase dialog.

Today `OfflineComicReaderActivity` builds `ReaderThemeUIThemeController` from the activity itself. It reads the restart action through an oddly named accessor, `rESTARTREAD`, and hands the tutorial sheet its listener through `setListener`. These components have moved on. The theme controller now takes the view binding, so I pass the activity's `binding`, which the screen already uses for the back button and toolbar. The restart action is now a plain `RESTARTREAD` property. `TutorialFeatureBottomSheet` exposes a `listener` property, and its `Listener` callback is `onNext` rather than `onClickOk`. `OfflineReaderActivity` needs the same three updates, so both readers stay in step.

I keep the listener as `TutorialFeatureListener` holding the activity through a `WeakReference`, rather than an anonymous object like the text reader uses. That way a sheet that outlives the activity does not keep it alive. If the activity is already gone, `onNext` does nothing. The listener has to override `onNext` and call `showAutoPurchaseDialog`, so that method must stay reachable from it. The rest of the sheet setup (`setCancelable(false)` and the show call) and the id-2 find/remove logic around the restart action stay as they are.

Tests should check three things:
- The comic reader applies its theme through the binding-based controller.
- The more-actions sheet still starts with the restart entry.
- Tapping next on the auto-purchase tutorial opens the dialog once, and is a no-op after the activity has been garbage collected.